Game SDK initialization can crash when the host app has no version name set, or has no meta-data block in its manifest. Both should be treated as normal cases: a missing version name means not a snapshot build, and missing meta-data means the "official" channel.

Inside the env API object that FigCloudGame builds, two properties read package information directly. The snapshot check calls contains("-SNAPSHOT") on PackageInfo.versionName. The channel-name property calls getString("channelName", "official") on ApplicationInfo.metaData. Both of these platform fields are nullable. versionName is null when the app declares no version name, and metaData is null when the application element has no meta-data entries. In either case the current code throws a NullPointerException, and the getString default never gets a chance to apply. The failure happens during init, so the host app crashes.

My fix is a safe call on each field with an explicit fallback. A null versionName gives false for the snapshot check, and a null metaData gives "official", the same default getString already uses. I am not catching exceptions more broadly, because only the nulls are expected here. Tests should cover a null versionName returning false, a version containing "-SNAPSHOT" returning true, a null metaData returning "official", and a present channelName being returned unchanged.